Two problems in SubtitleSelector need fixing. Subtitle selection crashes when a subtitle stream has no qualifier. Chapter lookup in findChapterNumberIn caches chapter times from the playlist passed in, even when it then searches the feature playlist instead, so chapter numbers can come out wrong. Selection should skip unqualified streams without error, and chapter numbers should be correct for the playlist actually searched.

In the subtitle loop, the match calls subtitle.getQualifier().equals(cat). A stream with a null qualifier throws a NullPointerException there, even though cat has already been checked for null and "NONE". Turning the comparison around to cat.equals(subtitle.getQualifier()) treats a null qualifier as a plain non-match. It costs nothing and needs no extra null check. getContentType() is still dereferenced directly, so it could throw the same way. That probably needs a look, but I'm leaving it alone here.

In findChapterNumberIn, cacheChapterTimes(pl) runs before the method decides which playlist to use. That choice comes from the FEATURE_PL_ID shared value, falling back to the active disc's DefaultFeaturePl_ID. The chapter search then runs on tempPL. When tempPL differs from pl, the cached offsets belong to the wrong playlist. I'll move the cache call after tempPL is settled and pass it tempPL. A test should cover a null-qualifier subtitle being skipped without an exception, and a chapter lookup where the feature playlist differs from the one passed in.